The buy/sell clear-history screen holds its master-data search result in an untyped LiveData of Any. Observers have to cast, and load state or failure cannot be told apart from data. The result should be typed as a resource wrapper around the master-data search model, matching the buy/sell fragment. Several activity fields that helper classes read should be reachable as plain fields.

Right now BuySellClearActivity creates `masterData` as `MutableLiveData<Any>()`, fills it from a callback, and observes it with the activity as lifecycle owner. Because the type is Any, whatever consumes it, probably ClearMasterDataObserver, has to guess and cast. A success model and an error can't be told apart at compile time. BuySellFragment is moving its gold price and trade history LiveData to `Resource<...>` in the same effort. So I'll type this one as `MutableLiveData<Resource<GetMasterDataSearchResultModel>>` and import `app.errors.Resource` and the model. The callback that posts into it and the observer that reads it must agree on that type. I still need to check and update both so they post and unwrap the Resource and handle its non-success states rather than casting. A test should check that a successful master-data response reaches the observer as the typed model, and that a failure arrives as a Resource error, not a thrown cast.

Separately, the extracted helpers in app.buysell.clear (the date-picker listener, the ticket history observer) need direct field access to activity state. I'm marking `loadingMore`, `llyLoadMore`, `startDate`, `endDate` and `tickets` with @JvmField. I'm also making `dateFilter` non-private with @JvmField. Exposing them as fields avoids adding getters and setters. Those classes are probably Java or expect field syntax, so their references need a look after this.